After a viewer pays for a course from the live audience screen, the chat input stays hidden and the placeholder stays visible, so a buyer cannot send messages until re-entering. Paying should unlock chat right away, and the test should prove it.

In TCAudienceActivity, the order-status callback sets isBuy to true when the status is "已付款". It then updates the start-time text. The message input visibility is probably only decided when the screen sets up, so it keeps the unpaid layout. The fix is to show messageTextView and hide tv_input_message in that same paid branch. I am not moving this into a shared helper, because the paid branch is where the state flips.

In the audience test, after "支付成功" and the flv URL check, I assert that et_input_message is VISIBLE and tv_input_message is GONE. Then I send "paid" and check that the chat rows end with "我:paid|". That proves the input really works and is not only visible. In the same way, CourseDetailActivity gets isBuy set on payment, and its test checks that replay playback opens afterward. AppHost's settle now starts pending intents oldest-first, as Android does.